The view model provider builds VehiclesViewModel (id 42) with the wrong object as its second argument. It wraps the activity-retained VehicleApi in an ImageAdapter, which is probably not the type that constructor parameter expects. The likely result is that this wiring does not type-check, or the view model gets a helper it cannot use. The provider should build VehiclesViewModel with the wrapper type its constructor actually asks for, still around the activity-retained VehicleApi. The explanatory comment should describe the wiring correctly.

In the provider's switch, case 42 builds VehiclesViewModel from a long list of dependencies. The second one is made on the spot by wrapping activityRetainedComponent.component.binding6 (cast to VehicleApi) in a new ImageAdapter. Further on, the same VehicleApi binding is passed bare from singletonComponent.binding6. The comment above the case describes this double supply and names ImageAdapter as the wrapper. That wrapper type looks wrong for this slot. The parameter most likely wants the AppScope type from the common package, built around a VehicleApi, and an image adapter has no business in a view model's constructor.

The fix is to construct common.AppScope around the same activity-retained VehicleApi and leave everything else alone. That means the context from ApplicationContextModule_ProvideContextFactory, the bare singleton VehicleApi, and the repositories, prefs, OBD connection and logger, lookup service and plan catalog all stay in the same order. I write the name fully qualified as common.AppScope so the case does not depend on an import that this file may not have, and so it cannot clash with a similarly named type. I also update the comment so it names AppScope. Otherwise it would keep pointing readers at ImageAdapter.

I still need to check VehiclesViewModel's constructor to confirm that AppScope is the declared type of its second parameter. I also need to confirm that AppScope has a constructor taking a VehicleApi. A test should resolve provider id 42 and get a VehiclesViewModel without a cast or type failure. It should also check that the wrapped VehicleApi is the activity-retained instance, while the bare argument is the singleton one.